The screen's map fragment is moving so that the map screen owns it instead of the activity. The test helper that fetches the GoogleMap only looks at the activity's top-level fragments, so once that happens map tests can no longer find the map. The helper should locate the single map fragment wherever it sits in the fragment hierarchy.

Right now `AppHost.googleMap` takes `activity.supportFragmentManager.fragments`, filters for `SupportMapFragment`, and calls `single()`. `MapFragment.setUpMapFragment` is changing to add the `SupportMapFragment` through its own `childFragmentManager`, and to reuse one already in `R.id.mapContainer` when there is one. After that the activity's top-level list holds `MapFragment` but not the map fragment, so `single()` would throw. Looking only one level down inside `MapFragment` would tie the helper to today's nesting. I'd rather walk the whole tree: for each fragment, keep it if it is a `SupportMapFragment`, then recurse into its `childFragmentManager`, and flatten the results.

I keep `single()` so a duplicate map fragment still fails loudly. A nested `SupportMapFragment` could have children of its own, and the recursion handles that too. The existing map tests are what should pin this down: they should get the map back while it sits under `MapFragment`, and `runUntil` still waits for `getMapAsync` to deliver it.